In the response handlers, the local variable that holds the raw payload extracted with parseOutData is named `str`. That name says nothing about its contents, which is the JSON string handed to Gson. The variable should have a name that says what it holds. The same rename applies in other activities that use this pattern, so the handlers read the same way everywhere, with no change in behavior.

In the listByTag response handler, the code calls Utils.parseOutData("videoQuery", response) once the response type check passes. It stores the result in a local named `str` and passes it straight to gson.fromJson to build a ListByTagResponse. `str` only gives the type. The value is the extracted JSON payload, so I want to rename the local to `json`. That makes the parse step read plainly: extract the JSON, then deserialize it. This is a pure rename of a variable used twice within one block, so nothing else in the handler moves. The empty-page check, the filtering and the logging all stay as they are.

The route handler in the hot-route activity uses the same parseOutData-then-fromJson pattern, so I rename its local to `json` as well to keep the two consistent. Other handlers may use the same pattern and probably deserve a look. No test is needed beyond confirming that the code compiles and that the response parsing behaves the same as before.